The list adapters, starting with the house project adapter, still depend on the older shared adapter base and the old API config class for the server base URL. Those shared pieces have been renamed or moved. Until the adapters follow, the module does not build. The adapters should compile against the current base adapter and server config, and rows should still bind and load images exactly as they do today.

HouseProjectAdapter2 extends BaseListAdapter and overrides bindView(ViewHolder, HouseProjectBean). It builds the project image URL from ApiConfig.baseUrl plus the company code from PrefUtils, a slash, and the file name from AppUiUtils.getFileName. The shared base is now ListAdapterBase, whose per-row hook is convert(CommonViewHolder, T), and the base URL lives on ServerConfig in app.api. So this class fails to compile on its imports, its superclass and its overridden method. I only switch to the new names. The holder calls it already makes, setText2 and findView, stay the same, and so do the URL layout and the grid-view setup that follows. I am not adding a compatibility shim for the old base or for ApiConfig. That would keep two base classes alive, and the other adapters (TraceAdapter, TraceReplyAdapter, AutoCompleteAdapter, SaleOppoAdapter) are moving to the same names at the same time.

One edge case is the @Override on convert. It only compiles if ListAdapterBase declares convert(CommonViewHolder, T), and I still need to check that on the new base. The test to run is a plain build. After that, open the project list and confirm the name, address and image still load from baseUrl + company code + "/" + file name.